Several things go wrong around the main screen. The club bank sometimes comes back at the wrong depth in the main layout, because its remembered position goes stale once other views are slipped in at the front. The market's bid and sale lists, parked in the main layout while the market is hidden, are pulled back out by the market's pager in the middle of measuring that layout. The menu can be used during the first-run welcome wizard. Confirmation dialogs requested from background threads fail. All of these should just work.

Today onCreate records clubBankIndex from mainLayout.indexOfChild(clubBank) and then removes the bank, because it takes its starting funds when it is attached. Later, once the club data is there, it is re-added at that saved index. Meanwhile addView(View) puts the market's bid and sale lists into mainLayout at index 0. Each insertion shifts every later child, so the saved number is probably off by then and the bank lands one or more places too deep, under something it should sit above. I do not want to keep a number that other code can invalidate. Instead I'll anchor on a sibling: insert the bank right after appHeaderShadow. That stays right however many views come and go elsewhere. I still need to check that appHeaderShadow is a direct child of mainLayout; otherwise indexOfChild returns -1 and the bank goes to index 0.

The lists themselves are the worse problem. The market's pager reclaims them while mainLayout is being measured, so the layout's child list changes under its own measure pass. Parking them somewhere that is not mainLayout avoids this. I'll add a dedicated FrameLayout holder, kept out of sight, and look it up in onCreate. The view arrives with the layout params of its last parent, which are the pager's. So I give it fresh MATCH_PARENT FrameLayout params rather than trusting a conversion. The layout resource needs the hidden holder with its id, and it must stay attached to the window, since that is the whole point of keeping these views around. That resource change still has to be made alongside.

The menu handling is tangled in the meaning of openFragment's boolean. It is called closeMenu and slides the menu button out through menuButtonManager.showMenu(false). The menu is only switched on by a separate setMenuEnabled(true) after the dashboard opens. Nothing turns it off for the welcome wizard, so a new user can probably reach the menu before the club is set up. The callers that pass true are menu-item navigations, screens that finish a flow, such as the wizard's last screen and the shop's card opening, and openMatcher. What they really mean is "the menu is usable now". So I'll rename the flag to enableMenu and make it call setMenuEnabled(true). The dashboard branch then gets the menu through that flag, and the welcome branch calls setMenuEnabled(false) before opening Welcome. Nothing calls showMenu(false) from here any more, so every caller passing true needs a look to confirm that turning the menu on is right for it.

openMatcher passed true only to close the menu. The match screen should not enable the menu, so it passes false now. hideMenuButton(true) already hides the button right after. I should also check other true callers for the same misuse.

confirm calls ConfirmationDialogFragment.newInstance and openDialog on whatever thread asks. Fragments may not be created off the UI thread, so a confirm from a network callback or the scheduler fails. Wrapping both the creation and the open in runOnUiThread fixes that for every overload that funnels into the private confirm. The parameters become final for the anonymous Runnable. When confirm is already on the UI thread, runOnUiThread runs the block straight away, so nothing changes there.

Tests should pin down four things. The club bank ends up directly after appHeaderShadow even when views were parked first. Parked market lists sit in the holder, not in mainLayout, and have FrameLayout params. The menu is disabled during the wizard and enabled on the dashboard. Calling confirm from a background thread shows the dialog without an exception.